The add-employee form binding no longer lines up with the code around it. It is written against a standalone listeners package for its text watchers and click handler, and its callback interfaces don't match the callback classes the rest of the app's bindings are moving to. It also still refers to the old name-field view names and to the old first-name and second-name setters on AddEmployeeViewModel. Typing in either name field should keep reaching the view model, and the action button should keep triggering validation and submit. The form should compile and behave the same as the other bindings.

Right now FragmentAddEmployeeBinding extends EmployeeFormBinding and implements TextChangeListener.TextChangeCallback and ClickHandler.Listener from the listeners package. In the constructor it builds two TextChangeListener instances with source ids 1 and 2, and a ClickHandler with id 3. On a full rebind (dirty bit 0x4) it attaches the two watchers to employeeFirstName and employeeSecondName through TextViewBindingAdapter.setTextWatcher, filling only the on-text-changed slot, and sets the click listener on actionButton. onTextChanged switches on the source id. Id 1 goes to setFirstNameAr and id 2 goes to setSecondNameEn, each guarded by a null check on the model. onClick reads this.employee and does nothing if it is null.

This is breaking because the surrounding pieces have moved. The other form bindings, such as PackageDurationFormBinding, TransactionItemBinding4 and ServiceDetailsBinding, are dropping the listeners classes. They switch to the OnTextChanged and OnClickListener classes in the app's callback package, whose Listener interfaces call _internalCallbackOnTextChanged and _internalCallbackOnClick rather than onTextChanged and onClick. The base EmployeeFormBinding probably now exposes the two inputs as nameInput and codeInput. AddEmployeeViewModel probably offers setNameAr and setNameEn in place of the old first-name and second-name setters. I still need to confirm both against those classes.

So I'll retarget this binding the same way. It will implement the two callback Listener interfaces and construct the watchers and click handler from those classes with the same ids. I'll rename the two overrides, point setTag and setTextWatcher at nameInput and codeInput, and call the new setters. I'll write the callback classes fully qualified, matching how the sibling bindings do it, so the forms read uniformly. It also avoids any confusion beside View's own click listener. I could instead keep the listeners package alive and adapt it to the new base class, but that would leave two parallel callback mechanisms. Reverting the view model's method names would push the mismatch onto whatever already uses them.

The ids need care. Each constructor call must still use 1, 2 and 3, and each must match a case in the dispatch methods. A mismatched id would be dropped silently rather than fail. The null guards on the view model stay. A keystroke or click before the model is set must remain a no-op. The watchers stay attached only under the 0x4 bit, so repeated binding passes don't stack them. I also want to check the constructor argument order into EmployeeFormBinding. The EditText at bindings[2] has to land in the field I now call codeInput, since that name doesn't obviously suggest a second-name field.

Beyond this file, every binding still importing ClickHandler or TextChangeListener needs the same treatment. That includes ones importing them from the dd package, as TransactionItemBinding4 does. Callers of the old view model setters, and any code reading the old view field names, probably need a look too. Once nothing references the listeners classes, they can go.

A test should pin down the behaviour through the new callback path. Text typed in the first input should reach setNameAr and text in the second should reach setNameEn, each with the typed CharSequence. A click on actionButton with a model set should trigger validation and submit, and a click with no model should do nothing. Binding twice should leave a single watcher on each input, so one keystroke produces one setter call.